The EPC simulation checks in the meta-model helper misbehave when rules form a cycle. Walking back through rules to see whether a connection comes only from process interfaces can loop forever, or overflow the stack, when two rules feed each other. The forward walk toward targets treats meeting an already visited node as a failure, so valid models are rejected. Both checks should end on cyclic rule graphs and judge them only by the non-rule endpoints.

Right now comesFromProcIFOnly follows incoming connections back through every rule source without remembering where it has been. A rule that is, directly or indirectly, its own predecessor makes it recurse without limit. I plan to keep the public one-argument signature for callers and move the work into a private overload that carries a Set of visited rules, starting empty. Each time the walk enters a rule, I add it to the set. If add returns false, the rule is already on the path or has already been checked, so I return true. That matches the existing rule that a rule with no valid incoming connections counts as true: going around the loop again adds no new non-rule source, and any real source is judged on the branch that first reached it. I keep the short-circuiting && as it is.

The forward check further down already keeps a doneRules set, but on a repeat visit it returns false. Since the callers combine results with AND, one cycle or one diamond-shaped merge fails the whole check. Returning true there makes it consistent with the backward walk. Tests should cover two rules in a cycle fed by a process interface, expecting true and no stack overflow. A cycle fed by a non-interface source should still give false. A diamond of rules that reaches the same node twice should no longer be rejected.